Calls that read the current account string pass a bare number, 987, to the user manager's getAccountString in many places, including the after-sale request's "mobile" field. Replace that unexplained literal with a shared, named reference so readers know what is being asked for.

Right now submitAfterSale builds its form body with "mobile" set from getAccountString(987), and the same literal is repeated in the balance, pay-password and staff-detail requests, the address conversion, and several screens. Nothing at any call site explains what 987 selects. If the key ever changed, every copy would have to be found by hand. A named constant on UserStateManager gives one definition next to the code that interprets the key. That is better than a private constant per class, which would just spread the duplication.

This is a readability refactor, so the constant must probably keep the value the literal has today. Then each caller still gets the same string, and the form fields do not change. Each touched file needs the UserStateManager import. A simple test can check that the constant equals the old key and that the after-sale form still carries the same "mobile" value.